On first open the calendar's reminder list for today can differ from what tapping today's cell shows. In months or on days below 10, one-time and monthly reminders for today are probably missed, so the initial view under-reports what is due.

Today the first load builds its date as year_c, month_c and day_c joined with dashes and no padding, so the 5th of March becomes "2024-3-5", and it passes day_c alone as "5". The grid click path and the adapter's cell matching use zero-padded yyyy-MM-dd dates. The adapter formats with %02d and compares monthly keys against the padded day part, like "05". So any refreshData comparison against stored padded dates or days probably fails on the first load for single-digit months or days, while the same day works after a tap.

I'll reuse the activity's currentDate field instead of building a second format inline. I'll take the day argument from its third dash-separated part so both inputs come from one padded source. I still need to check that the field is set, and padded, before this point in onCreate. A test should open on a date like March 5 with a one-time reminder and a monthly reminder for the 5th. It should assert that the first-load list equals the list shown after tapping that cell.